The data repository only hands out the server API and the signed-in session. The detail, account and settings screens also need the server settings and the titles kept on this device: favourites, anime favourites, the watchlist, watch history with playback positions, and downloads. Each screen refers to these under its own names, so they currently have no single place to get them. Every screen should reach the API, the settings and the local tables through this one repository. It should also be possible to clear local history, favourites and watchlist without blocking the UI.

Right now MediaRepository is a thin holder. It has two public final fields, apiService and sessionManager, and a constructor that takes exactly those two. It has no methods. Every screen that needs anything beyond a raw API call or the session has nowhere to get it. The new detail view models, such as SerieDetailViewModel and MovieDetailViewModel, are injected with the repository. They already expect to reach repository.apiService and repository.watchlistDao, and other screens probably expect more.

The real gap is local storage and settings. The screens read and write favourites, the watchlist, history and downloads. Those come from EasyPlexDatabase. So the constructor should take the database and the SettingsProvider, and it should pull each DAO from the database once: favoriteDao, animeDao, watchlistDao, historyDao and downloadDao. Resolving the DAOs once means every consumer shares one instance instead of asking the database again.

The awkward part is naming. The screens refer to the same service under different names. For the API these are api, service, commentApiService and statusService. For favourites they are movieDao, database and dao. The watchlist appears as store, and history as mediaDao. One option is to rename every reference across the screens. I would rather expose these names as extra final fields that point at the same objects. That keeps the screens untouched, and it guarantees there is still only one ApiService and one DAO per table behind them. The class comment should say plainly that these fields are aliases, so nobody mistakes them for separate services.

On top of the fields, I am adding thin pass-through methods for the calls the screens make. These cover login, devices, anime, serie, season and episode fetches, rating, favourite and watchlist changes, and the remote episode state. Each one forwards its arguments unchanged. A few names differ from the ApiService method: getEpisodeDetails goes to getEpisode, and load goes to loadSeason. The episode playback position exists in two places. getEpisodeState reads the local history table as LiveData through historyDao.getById. getRemoteEpisodeState asks the server and needs the API key. Keeping them as two separate methods makes it clear which source each screen is reading.

Clearing local data needs care, because these are DAO writes and Room probably refuses them on the main thread. clearRecords wraps historyDao.clear in a Completable on Schedulers.io. clearCache does the same for favoritesDao.clear and watchlistDao.clear together in one action. Callers get no handle back, so screens can fire them from a button without managing a subscription.

The constructor signature changes, so whatever builds MediaRepository must now supply the SettingsProvider and the EasyPlexDatabase. That is probably the DI module, and it still needs a look. ApiService also has to declare every method these wrappers forward to. The DAOs must offer clear, and HistoryDao must offer a getById that returns LiveData of HistoryEntry.

A test should pin down several things. Each alias must be the identical instance as its primary field: api, service, commentApiService and statusService the same as apiService; movieDao, database and dao the same as favoritesDao; store the same as watchlistDao; and mediaDao the same as historyDao. The DAO fields must come from the matching database accessor. Each pass-through must call the expected ApiService method with the same arguments. clearRecords and clearCache must end up calling clear on the right DAOs, and not on the calling thread.